Several Robolectric job tests repeat the same steps to fund the test wallet and to pay from the payment sheet. Each copy sets the backend wallet and the cached "inventory" balance, then clicks the wallet button, confirms, and waits for the receipt. Wanted: one shared way to do both, so the copies stop drifting apart and future tests stay short.

In the plate test, the fine-paying case funds the wallet in two places. It calls backend.setWallet for "09120000001" and writes "10000000" into SecurePrefs under "inventory", because the payment sheet reads the balance from there. It then clicks wallet_payment_container, presses the ConfirmDialog's primaryButton and waits for a ReceiptDialog. The bills test repeats both blocks. The pay test has its own private payFromWallet that confirms through a dialog_positive view rather than mBinding.primaryButton, so the copies already disagree. I move both into AppRun as fundWallet(backend, rials, phone defaulting to that number) and payFromWallet(activity). payFromWallet returns the receipt so the bills test can check for the mobile number on it.

The shared payFromWallet looks the button up on the activity. The bills test used to look it up on sheet(activity), so the id probably has to stay unique within the activity. fundWallet writes the prefs value from the same rials it gives the backend, so the two balances cannot drift. After the change, the bills test no longer needs ConfirmDialog, ReceiptDialog and ShadowDialog, and the plate test no longer needs ReceiptDialog. The tests should still pass as before, with the plate fines left unchanged and the receipt still showing the number.